In the theme overlay wrapping helper, the local names do not say what they hold. `isContextThemeWrapper` really means "the context already carries this theme", and `rs`/`rs1` are the `android:theme` and app theme IDs. Readers have to work this out. The names should say it, with behaviour unchanged.

The method reads a theme resource ID from the attributes. It wraps the context in a new `ContextThemeWrapper` only when that ID is non-zero and the context is not already a `ContextThemeWrapper` with that same theme. It then reads two IDs from `THEME_ATTRS` at indices 0 and 1 and applies the first non-zero one, so `android:theme` takes precedence over the app theme attribute, as the existing comment says. The boolean `isContextThemeWrapper` reads as if it were a plain instanceof test, but it also compares theme IDs. So I am renaming it `alreadyThemed`. I am renaming `rs` and `rs1` to `androidTheme` and `appTheme` to match the comment.

This is purely a rename of locals, so behaviour stays the same: the same conditions, the same index order, the same fallback. There is nothing else to update outside the method, because the names do not escape it. Existing tests should still pass. A useful test would pin down that `android:theme` wins when both attributes are set, and that an already-themed wrapper is not wrapped again.